Robolectric tests that run several applications one after another leak state. A test that shares a file through FileProvider can resolve paths against folders that belong to an earlier test's application. Separately, the helper that lists visible texts of an activity misses or includes views depending on whether a layout pass has happened yet. Tests need isolated state and text lists that reflect the latest UI changes.

The `reset()` helper already clears singletons that outlive one Robolectric application: `DBManager`, `UserManager`, `RxBus`, `WeChatManager` and others. `FileProvider`, though, keeps a static cache of each authority's path roots. Those roots are resolved against the first application's files and cache folders, so later tests probably get URIs or path lookups pointing at stale directories. I clear that map by reflection on the private `sCache` field. The existing `clearStatic` helper probably nulls a field, which would break `FileProvider` when it next reads the cache, so I empty the map instead. A missing field means the library changed, and I want that to fail loudly as an `IllegalStateException` rather than pass silently. A test should share a file in two consecutive tests and check that the second resolves under its own application's folders.

`texts()` walks the decor view, and `collect` skips any view that is not shown or has no global visible rect. Right after a change, no layout pass has run, so the rect check gives stale answers. I idle the main looper before collecting so layout catches up. I also drop the `getGlobalVisibleRect` test and rely on `isShown()`. The rect check ties the result to geometry, which is fragile under Robolectric, and visibility is what the tests care about. The `Rect` import goes with it. Tests should show that text set just before calling `texts()` appears and that text in a gone view does not.